The dialogs built on BaseDialog no longer agree on how they are written. Each one overrides hooks under its own names, for example setupViews, initView, getDimAmount (which actually returns a width ratio), createEnterAnimator and getHeaderText. They also reach the same ad/container setup and click binding through differently named helpers. NotebookDeleteDialog still goes through a DialogHelper object. Bring this dialog in line with the shared BaseDialog contract and the common view extension helpers, so that all delete and logout dialogs read the same way and compile against one base class.

NotebookDeleteDialog overrides setupViews, getDimAmount, createEnterAnimator and createExitAnimator. The name getDimAmount is misleading, because the 0.8f it returns is used as the dialog's width fraction, not a dim level. For the ad container and the two buttons it calls DialogHelper.showAd and DialogHelper.setClickListener. The sibling dialogs I am touching (DeleteNoteDialog, LogoutDialog, ItemCallback, ImageViewHelper) are being moved to the same set of hooks: initViews, getLayoutId, widthRatio, enterAnimator and exitAnimator. They also switch to the Activity.setupView extension in app.util.ext, and all but ImageViewHelper switch to the TextView.setClickListener extension there. If this file keeps the old names, it either stops overriding anything or fails to compile against the unified BaseDialog. So I am renaming the overrides to match, not adding aliases to the base class. Aliases would keep the confusing names alive.

The behaviour should not change. setupView takes the container and the value 1, in the same position showAd used. The confirm button still calls deleteListener's delete when one is set and then dismisses. Cancel only dismisses. tv_content still shows the content string. The hostContext-to-Activity cast stays, so building the dialog from a non-Activity context still throws ClassCastException. I'll keep the comment that warns about it. The enter and exit animators keep returning null, and the width stays 0.8f.

Once this is done I still need to check the remaining files for DialogHelper callers, and remove DialogHelper if nothing uses it any more. A test should confirm that the dialog lays out at 80% width, that confirm calls delete once and then dismisses, and that cancel dismisses without calling delete.